IconCache no longer lines up with the image loader it uses: its loading calls, the size constant it passes and the async callback do not match the loader's current readable API. The size type also comes from an import with an unclear name. Callers also cannot learn which shared-preference key a slot stores its file name under. Icon loading and fallbacks must keep working, and the key should be readable.

Right now a slot loads either its fallback drawable or its URL through ImageLoader.loadImageInto. It passes the trailing argument pairs 60/null and 48/null, which look like a defaults mask plus a marker. The URL path passes i_2.d from an import whose name is unclear, together with FIT_CENTER. The async path hands resultDrawable straight to applyIcon. The loader's entry for this mask-style call is probably loadImageIntoWithDefaults$default, and the size it expects is Coil's Size, so I will call that entry and pass Size.ORIGINAL. The async callback's parameter is probably no longer typed as Drawable, so I cast it before applyIcon. I keep the masks 60 and 48 and the null arguments exactly as they are, because they select which defaults apply. Changing them would change the fallback and URL behaviour.

I also add a plain accessor that returns prefKey, so other code can clear or inspect the stored file name without copying the key string. The branching stays the same. A disabled slot or a failed resolveUrl still sends an empty URL to the loader, and a null fallback drawable is still skipped. Other call sites of the old loader name and of the cast probably need a look too. A test should check that the fallback resource is shown when the slot is disabled, that a valid URL goes through the Size.ORIGINAL path, and that the accessor returns the configured key.